Starting the app the way the launcher does after the first run, so the register's sale screen is open, is written out twice in the screen tests: once privately in RecordsAdminTest and once inline in a SaleTest test. Any test that needs the sale screen should get it the same way, from one shared place.

RecordsAdminTest has a private saleScreen() helper. It marks first_run_completed in the default shared preferences and sets mode to cash_register. It then builds MainActivity from an ACTION_MAIN intent, calls setup(), idles 300 and returns the activity. A SaleTest test copies those same steps inline. The two copies can drift apart, and any new test needing the sale screen would add a third. The shared base class, ScreenTestBase, already holds running, app, idle and printed, so the helper belongs there as a protected method. I keep the exact preference keys and values, the intent and the 300 idle, so both tests behave as before.

The RecordsAdminTest copy reads running.get() before idling, and SaleTest reads it before idling too. Both get the same activity object, so order doesn't matter. I read it after idling and spell out android.content.Intent in full, which probably avoids adding an import to the base class. Then I delete the private helper and replace the inline block with a call to saleScreen(). The existing tests keep pinning the behaviour.